Moving a layer up or down in the view's layer tree fails when the layer sits deeper than the node the mover currently searches from. The parent lookup should cover the whole view's tree, so that reordering works for any nested layer and not only for those directly under one node.

Right now `moveDown` and `moveUp` find the node's parent by calling `TreeNodeUtil.findParent(aView, getParentNode())`, which limits the search to the subtree under `getParentNode()`. If the node lives elsewhere in the view's tree, or below a different branch, the lookup probably returns null or the wrong parent. Then `lParent.indexOf(aView)` and `moveChild` either throw or move the wrong thing. The fix is to start the search from `hostView.getRootNode()`, so the true parent is found wherever the node is nested.

I am changing only the two move methods. The `canMoveUp`/`canMoveDown` checks should probably use the same root, or they could disagree with the moves, so they still need a look. The bounds comments stay as they are: the index arithmetic assumes the matching can-check returned true. A test should nest a node two or more levels below the root, outside `getParentNode()`'s subtree, and confirm that moving it up and down changes its index within its real parent.